In the recommend age filter dialog, if I drag the upper age handle all the way down onto the lower one so both sit at 18, I should still be able to drag right from that spot to widen the range again. The range should not get stuck or lose its minimum. This case needs a regression test so it keeps working.

The age bar has two handles. When both sit on the same spot, a touch there could pick either one. At the far left, the lower handle can't move any further down, so the only useful way to drag is right, and that should move the upper handle. If the code picks the lower handle in this case, the drag would either do nothing or push the minimum above 18. That is the case I want to pin down. The existing tests in RecommendJobsTest already drive the dialog through Screen, using drag steps in dp and reading the result back through HomeLayoutConfig.getSizes().

I start from setSizes(0, 62) and log in as a test user, following the earlier tests. I find the dp position of the upper handle from the bar's location, a 12 dp inset, and a (width − 24) track scaled by 62/82. I drag that handle −300 so it collapses onto the lower one, then drag right by 100 from the left edge and save. The assertions check that the minimum stays exactly 18 and that the maximum ends well above 30. I still need to confirm the dialog's touch handling actually passes this test.